The JSON helper in the app.gson package is being retired in favour of the app.json JsonUtils helper. FetchApprovalInfoTask still deserializes the "approveNewest" payload into ApprovalInfo through the old helper. It should use the new one, so that all call sites parse through a single, consistently named JSON entry point.

Right now FetchApprovalInfoTask parses the "approveNewest" string from the response with GsonUtils.fromJson into ApprovalInfo. It does that only when the key exists and the string is non-empty. Otherwise it sets errorMsg to "内容数据为空". The same old helper is called across many classes (downloaders, JS protocols, parsers, managers), and they are all moving to app.json.JsonUtils. This file has to follow, or it keeps a dependency on the package being retired.

For a plain class target, JsonUtils.fromJson takes the same string and class arguments, so I only swap the import and the call. Generic TypeToken cases, such as the one in UserRightsManager, go through fromJsonType instead, but this file only deserializes to a concrete class. The empty-string guard and the Boolean.TRUE return stay exactly as they are. A test should check that a valid "approveNewest" payload still fills info. It should also check that an empty or missing value still yields the empty-content message.